Several views set their gravity with bare integers, such as the title in AliasSettingActivity that uses 19. A reader can't tell what alignment these numbers mean, and they are easy to get wrong when edited. The alignment should be expressed readably, and how it looks on screen should not change.

In AliasSettingActivity, when the title is laid out between the back button and the "more" view, the code calls titleView.setGravity(19). 19 is 16 plus 3, which is CENTER_VERTICAL combined with LEFT. Nothing in the call says so, and the reader has to know the Gravity bit values to follow it. The layout rules next to it use raw verbs as well (addRule(1, …) and addRule(0, …)). I'm keeping this step to gravity, so those stay as they are for now. I'm writing the value as Gravity.CENTER_VERTICAL | Gravity.LEFT, which gives exactly 19, and importing android.view.Gravity.

I'm keeping LEFT and not switching to START. START carries the relative flag, so it would not equal 19, and it would change how the title is placed in RTL layouts. That would be a behaviour change, not a readability fix. The same cleanup covers the other literals: 19 in CurrPlayListActivity, 3 in ListDialog, and 17 in PresetAdapter2. The comment next to the 17 can go once the constant says it. A quick check that titleView's gravity still reads 19 after layout would lock this in.